This reload binding still refers to the clickable view as titleView, a name that probably no longer matches the field in the parent binding or the layout. The reference should follow the current name so the view's tag is cleared and it gets the shared click listener.

Right now the constructor clears the tag on titleView and subtitleView. It also registers talentNothingBinding and the header as contained bindings. In the execute pass, when dirtyFlags & 0x6 is nonzero, titleView and subtitleView get clickListener. The field behind this view now appears to be searchGeneralResultCheckTotalBox, probably the name the parent MonitorTextBinding exposes for the same layout view. Several sibling bindings are being moved onto their current field names in the same way. So this class has to point at the renamed field rather than keep an alias.

Both places must change together. If I miss either one, the view is left with its mapBindings tag or without the listener. The 0x6 mask, the subtitleView wiring and the included bindings stay as they are. A change to the reload binding alone still does not re-apply the listeners.

A test should check three things for the check-total box. After construction its tag is null. Setting a click listener makes clicks reach it. Setting a null listener removes the handler.